The tests for character, items and trade each carry their own private helpers. One reads an activity's fields by reflection, and another finds the engine's latest logged call to a native method. This duplicated test plumbing should live in one shared place, so the test classes stay short and agree on how these lookups behave.

The test classes each keep their own copies of three helpers. The first, view(device, name), fetches a field of the shown activity. The second, field(owner, name), reads any declared field through reflection. The third, last(key), scans EngineAnswers.log() for a call. Those copies are why ItemsTest and TradeTest import java.util.List. Device already knows the shown activity through activity(). Putting one copy of each helper on Device lets every test call device.view("inventory"), Device.field(...) or Device.last(...), and the duplicates and the unused imports can go.

view is generic with an unchecked cast, so callers can assign the result straight to PcPlayerWindow or PcInventoryView without a cast. field uses getDeclaredField on the owner's own class only, so inherited fields are not found. It also wraps ReflectiveOperationException in an AssertionError, so a wrong field name fails the test loudly. last walks the log backwards and matches entries that begin with key followed by "(". That way "nativeMoveItem" cannot match a longer method name. It returns "" when nothing matches, and ItemsTest relies on that to assert that nativeUseItem has not been called yet. The existing tests exercise all three helpers.